The analytics managers start a fresh screen context on the shared AnalyticHelper in inconsistent ways. Most call resetToLevel2Name, home uses resetToScreen, and some code reads the screen name through getScreenName(). The helper is being given one uniform way to start a new level-2 context, with the current screen name read as a property. Every manager, the onboarding one included, should use that single entry point. Tracking then reads the same everywhere, and nothing depends on names that are going away. The events sent, their categories, actions and labels, must stay exactly as they are now.

OnBoardingAnalyticManager resets the helper's level-2 context at the top of each tracking method: sendScreenView, the login/register click, the subscribe-now click, the onboarding push-notification toggle, and the home push-notification variant. It calls analyticHelper.resetToLevel2Name with either the ONBOARDING or the HOME screen value, then builds click data from createClickData(). The helper is consolidating its reset methods into one, new(value), which means these calls have to move to it. Elsewhere, home's resetToScreen and other managers' resetToLevel2Name calls are switching to the same name, and getScreenName() callers are moving to the screenName property.

The change here is mechanical. Each resetToLevel2Name(x) becomes new(x) with the same argument. The call stays before createClickData(), because the builder captures the helper's state at the moment it is created. The comments in other managers stress that ordering, and I keep it. I am not folding the repeated reset into a shared private helper. Each method picks its own screen value, and the HOME variant deliberately uses HOME for every field, so one-line calls keep the intent readable. The labels built in this class, such as "screen::page" and the doubled HOME label, do not change.

I still need to confirm that new(value) does what resetToLevel2Name did, which is to clear the chapters and set level2SiteName. If it also resets something the old path kept, events could silently lose fields. I also need to check that no remaining caller anywhere uses the old names. A test should pin down two things for each onboarding method: after the call, the helper's level-2 name equals the expected screen value, and the emitted click or screen-view data carries the same category, action, page name and label as before.